A few comments in SetPassphraseActivity contain typos: "though" where "through" is meant, and "out object" where "our object" is meant. Similar slips appear in comments elsewhere in the project. The comments should read correctly so that maintainers are not distracted or misled when reading the passphrase and QR handling code.

In SetPassphraseActivity, the block comment explains that when the activity is started with startActivityForResult to encrypt a QR code, the QR URL is passed "though" the activity. That should say "through". A later comment, just before mUriOriginal is taken from the intent data, reads "into out object" where "into our object" is meant. Both are plain wording mistakes. Neither changes what the code does, so the fix is to correct the words in place and leave the surrounding logic, including the getCallingActivity check and the "secret" extra, as it is.

Since I am already doing a comment cleanup, I am fixing the same kind of slip in the other classes in the same pass. EnterPassphraseActivity has "the this", and Crypto has "Secrete", "Funtion" and "sceretkey" in its doc comments. Only comments change, so there is no behaviour for a test to pin down. A normal build should confirm nothing else broke.